If you leave the hotels screen while a room's cancellation policy (or room search) is still loading, the late reply is still delivered to the hotel room fragment that has already gone. This can crash the app. Replies that arrive after the room page is gone should be ignored.

Right now HotelRoomXmlFragment registers itself with HolidayManager in onAttach as both the room search listener and the room cancellation listener. onDetach only clears tours_review_reclistview, so the manager keeps pointing at a detached fragment. When a PACKAGE_XMlHOTEL_ROOM_SEARCH or PACKAGE_XMlHOTEL_ROOM_CANCELLATIONPOLICY reply comes back after the user has closed the screen, onNetworkResponseReceived calls that stale fragment without any null check. I want onDetach to call DeregisterXmlHotelRoomHolidayListener and DeregisterXmlHotelRoomCancellationListener, which mirrors the registration in onAttach.

Deregistering on its own would just turn the stale call into a null dereference, because the manager never checks listeners. So in HolidayManager the two branches also need to check that their listener is not null, and the reply is dropped when it is. I am limiting this to these two request types instead of null-checking every listener, and I am updating the method's doc comment to match. I will also fix the onAttach comment to say that onDetach deregisters. A test should open the hotels, tap the cancellation policy, close and reopen the activity before the reply arrives, and then wait for the late reply without a crash.